NonAuthenticatedWebViewViewModel has been relocated out of the designkit web view component package into a daltetia package. This file still imports it from the old designkit location, so it no longer resolves and the build breaks. The import needs to point at the class's current home.

This file imports NonAuthenticatedWebViewViewModel from com.stepstone.capability.designkit.component.complex.webview.nonauthenticatedwebview. The class now lives in the same-named sub-path under com.stepstone.capability.daltetia, so the old import no longer resolves and the file won't compile. The fix is to repoint that single import to the daltetia package. I'm leaving AuthenticatedWebViewViewModel on its designkit import because nothing tells me it has moved too, though it probably deserves a check.

I'm choosing to update the import rather than add a typealias or bridge class in the old package. A shim would keep two homes for one type, and the class looks meant to have moved outright. Other files that reference the old package probably need the same edit, and any injection binding keyed on the type should be checked for the new name. Compiling is the real test. Beyond that, anything that resolves or injects this view model should still get an instance of the relocated class.